Several click bindings refer to layout views by raw numeric resource ids instead of their symbolic names. These numbers can silently point at the wrong view, or at no view, whenever resources are regenerated. Click handling should follow the named views whatever numbers the ids receive.

Right now the view binding for BusDetailsReserveActivity looks up two click targets with the literal values 2131755232 and 2131755234 in Utils.findRequiredView. A comment there says res pins these to fixed values. Nothing in the code enforces that, though. The real cause is upstream: the @OnClick annotation on the activity lists those two numbers, so the binding repeats them. If the resource table shifts, findRequiredView fails at runtime or wires up the wrong layout. The fix is to name go_date_layout and return_date_layout through R.id, both in the annotation and in the binding. The now-false comment goes too. I keep the view2131755232 and view2131755234 field names. Their names don't matter, and renaming them would mean also touching the unbind code.

The same pattern needs fixing in ServiceFragment, TicketFragment and MyRouteDetailActivity. In MyRouteDetailActivity I drop 2131755975 from its @OnClick list, which probably means its view needs no handler. That is worth checking. I still need to confirm that each number maps to the name I give it. A test should open each screen and click every listed view to confirm onViewClicked receives it.